The TextSink callback names no longer match what their implementations do, and that makes the parser and painter hard to follow. addPageBreak appends the prefix and addLineBreak appends the suffix. clearStyle reserves space for an input box, resetFont finishes the current item, setLayout starts a bullet, setNoBreak sets right alignment and setReturn sets centering. startSection only sets the current color, and setAttribute configures the input box. Each of these callbacks should be renamed to say what it does, across the interface, the adapter, the parser, the painter and its callers, with behavior left exactly as it is.

In the painter, the bodies say plainly what each method does, and the names say something else. addPageBreak concatenates prefix with a space and calls appendText. addLineBreak does the same with suffix. resetFont calls finishLine when layoutReady is true, and its doc comment already says "Finishes the current item if its layout is ready". clearStyle's comment says it reserves the space of an input box. setLayout's comment says it starts a bulleted list item. setNoBreak sets rightAligned, setReturn sets centered, startSection assigns currentColor, and setAttribute parses an input field size that is measured in "m" characters. The names look like leftovers from some older meaning. Anyone reading the parser's switch on code characters has to open each method to find out what happens.

I'll rename each one after the behavior the body and comment already describe. addPageBreak becomes appendPrefix and addLineBreak becomes appendSuffix. resetFont becomes finishItem and clearStyle becomes reserveInputBox. setLayout becomes startBullet, setNoBreak becomes setRightAligned and setReturn becomes setCentered. startSection becomes setCurrentColor and setAttribute becomes setInputBox. The doc comments on setPrefix and setSuffix name addPageBreak and addLineBreak as the methods that use them, so those comments need updating too, or they will point at methods that no longer exist.

I'll keep the existing signatures and keep these methods on the TextSink interface, because the parser drives everything through the sink. I could add better-named methods alongside the old ones and deprecate the old ones. That doubles the interface surface, though, and TextSinkAdapter and every implementer would have to carry both sets. A straight rename is cleaner, and the compiler will flag every call site I miss. The parameter names in the interface and adapter (replace, value, className) can stay for now. They don't affect behavior, even though className on setCurrentColor is really a color key.

The rename has to reach every user. That means the TextSink interface, the TextSinkAdapter no-op stubs, and the parser's dispatch. In the parser, '1' goes to appendSuffix and '2' to appendPrefix, '>' to setRightAligned, 'D' to reserveInputBox, both 'e' and 'x' to finishItem, 'l' to startBullet and 'r' to setCentered. The three setAttribute calls in the token handling also change. Outside the parser, TextCaptionItem calls startSection and TextMeasurer calls setAttribute(true, "10"). Inside the painter, setColor, the link-ending path, the plain-text color setter and restoreColor all call startSection internally, and the link-ending path also calls resetFont. Any other TextSink implementations or callers in the project still need a search. An implementer that only extends the adapter without @Override would quietly stop being called, so I should look for overrides of the old names as well.

The edge cases are about keeping behavior identical. The link-ending path still finishes the item only when active. It still restores previousColor unless this is a CCA launch or previousColor is null. setInputBox still leaves input mode unchanged when the size is missing. Both 'e' and 'x' still map to the same call, and nothing about ordering or the dirty flag changes.

Tests should pin down the parser-to-sink mapping. A recording TextSink built on the adapter can feed each code character through the parser and assert that the right renamed method fires. For example, '1' should call appendSuffix and '2' appendPrefix, and both 'e' and 'x' should call finishItem. A painter-level check should confirm that appendPrefix emits the prefix followed by a space, and that setColor with a new key updates the current color and marks the painter dirty.